The helper that turns a future into an Rx Single is called by different names in different places: `from` in some call sites, `fromFuture` in others. That makes the edit-panel save/reset chain harder to read and search, and easy to get wrong when adding new chains. Every caller should go through one consistent, clearly named adapter, with no change in how the chains behave or which thread they resume on.

The reset flow in ValsavelPanel is a single Rx chain. It loads an image buffer and saves the image state. On the kernel scheduler it asks Stylist to apply a reset request built from a fresh MakeupState. It then pushes the result buffer to VenusHelper and ViewEngine and saves the image state again. Three of those steps wrap a future, from StatusManager.saveImageState or Stylist.apply, using FutureSingles.from with CallingThread.ANY. Elsewhere, such as AiClothingActivity, the same kind of wrapping is spelled FutureSingles.fromFuture. Two names for one concept is the problem I want to fix.

I'm settling on toSingle as the single name, because it says what comes out rather than what goes in. I'm updating every call site to it rather than keeping the old names as aliases, so nobody keeps reaching for the stale spelling. The CallingThread argument stays exactly as each caller had it: ANY here and MAIN in AiClothingActivity. Switching those would change which thread the downstream flatMap runs on, and this chain relies on explicit observeOn hops to the kernel scheduler anyway. The lambda parameter types (ImageBufferWrapper, ImageStateInfo, BeautifierTaskInfo) shouldn't change, assuming the renamed adapter keeps the same generic signature, which I still need to confirm in FutureSingles itself.

Other callers of the old names across the project have to move too, or the build breaks. A compile is the main check. Beyond that, a test should pin down that the reset chain still saves state, applies the reset, and saves the result buffer in that order, and that a failed future still propagates as an error through the Single.